When a dimension gem sits in slot 2 of the DHD menu and the power-dimension action runs, the DHD and the block above it should pick up the dimension the gem is for. Today they read the gem's "DestDim" tag, so the dimension doesn't carry over as intended. The DHD should take its destination dimension from the gem's own dimension value.

Right now, after one queued tick, SetDHDPowerDimProcedure checks slot 2 of the player's open menu. If that slot holds a gem, it reads the gem's "DestDim" string and writes it into the DestDim of the block entity at this position, then plays a sound. A tick later it does the same for the block entity directly above. The problem is the key it reads from the gem. "DestDim" is what the DHD stores in its own persistent data as the dial target, and the button handler types letters into it. For the gem, the dimension is probably kept under "Dim", so reading "DestDim" from the gem's tag likely gives an empty string.

I'll switch both reads to "Dim" and leave the write target on the block entities as DestDim, because the rest of the DHD logic reads DestDim. That is better than changing what the gem stores, since the gem's data may be used elsewhere and I still need to check that. Both reads have to change together, or the DHD and the block above will disagree. The class doc comment needs updating to match. A test should put a gem with "Dim" set in slot 2 and check that DestDim on the block here, and one tick later on the block above, equals that value.